Once the SAP invoker driver hits an error, every later execute call keeps returning that old error code, even when the new call succeeds. Each execute should report only its own outcome, so that one failed call does not make all later calls look failed.

Right now errCode is a field that nothing in this class resets to ERR_OK, as the comment at the end of initialize says. After any failure is recorded, execute hands back errCode.getValue() from the stale field, so a caller can't tell a fresh success from a leftover failure. The simplest fix is to set errCode back to ERR_OK as the first thing in execute, before the context class loader is swapped. That way anything execute records afterwards reflects only this call. I'm leaving initialize as it is, so initialize will still return an error left over from an earlier call. I'll rewrite its comment so it says the reset happens only at the start of execute.

I'm choosing a reset at entry rather than clearing the field on each success path because there is one entry point and probably several exit paths. A reset at entry can't miss a branch. Other code that reads errCode between calls probably needs a look, since it may have relied on the value persisting. A test should force a failing execute, then run a succeeding one, and check that the second call returns ERR_OK.